The filtered feed screen breaks in three situations. First, when a live session that would appear among the popular sessions has an empty track list, that section fails to show it correctly. Second, when the screen is opened without a topic and the user sends a text post before any list has loaded, the post does not appear, and the screen probably fails. Third, a like is not kept when the user's profile already holds data for a different event but none yet for this one. All three should work: the session shows, the post appears at once, and the like sticks.

Here is what the activity does now. When the topic is non-empty, onCreate filters the feeds and attaches an adapter. With an empty topic it attaches nothing, and the comment says postFeedWithPicture creates the adapter when it is still null. The text-post path inserts a local row at position 0 of feedlist and sets a layout manager. It then calls feedListAdapter.notifyDataSetChanged with nothing guarding against a null adapter, so a text post sent with no topic, before any server answer, probably fails on a null adapter. In the live-session code, the track label is guarded only by getTracks() != null before get(0) is called. An empty list therefore fails on get(0), and a popular session without tracks cannot be listed. In the like path, a profile entry for the event is inserted only when getEventData() is empty. A profile that holds only some other event never gets an entry for the current one, and the like has nowhere to be recorded.

For the post, I will mirror postFeedWithPicture. If feedListAdapter is null at that point, I create a FeedListAdapter over feedlist, call setIsEvent(false) on it and attach it to feed_list. Attaching an adapter in onCreate for every topic is the other option, but it would change what the screen shows before any post. Following the existing picture path keeps both post kinds consistent. The setIsEvent(false) call matters because the adapter now reserves position 0 for the live-session header only when isEvent is set. Without it, the local row could be pushed behind a header on this screen. The track fix is a plain non-empty check added to the existing guard. A session with no tracks simply gets no label, the same as an unknown id. For the profile, I scan getEventData() for an entry whose id matches eventData.getId() using equalsIgnoreCase, and insert one only if none is found. That covers the empty case and the other-event case in one rule.

Some edge cases remain. A profile that already holds this event must not get a duplicate entry, and the id scan prevents one. The local post row is still replaced later when feedPostedSucess rebuilds the list. I still need to check that this rebuild handles an adapter created in the post path.

The test class needs the EventData that the feed setup opens, so FeedScreens.openEvent has to return it and the test keeps it in a field. A small helper that builds the activity from an intent, with an optional topic extra, lets each test choose between having a topic and having none.

The tests should pin down three things. First, with the tracks of act-vision-panel cleared and the Robotics topic open, the live-session pager settles at a count of 2 and its section is visible. Second, with the server stopped so that no answer attaches a list, a text post attaches feedListAdapter to feed_list, and its first row carries the posted text. Third, after the profile is synced with only another-event, clicking like on the first row eventually shows the unlike icon.